The field in class c_2 that records whether video precaching runs before HTML is called `d_5`. The name says nothing about its purpose, so the ordering logic in the precache flow is hard to follow. It should have a descriptive name, and behavior must stay exactly the same.

Today c_2 keeps a boolean `d_5`. The setter `a(boolean videoFirst)` assigns it, and the precaching branch reads it. When `videoPrecaching` is true, the branch calls `i()` before `j()` if `d_5` is set, and calls `i()` after `j()` otherwise. So the flag only decides whether `i()` runs first or last around `j()`. The setter's parameter already carries the meaning, but the field does not, and a reader has to trace back to the setter to understand the branch. I'll rename the field to `videoFirst` to match the parameter. That name clash means the setter must use `this.videoFirst` explicitly, and it already does, so the assignment stays correct.

This is a pure rename. The two conditions keep the same sense, including the negation, so the call order of `i()` and `j()` does not change. The same cleanup applies elsewhere, for example `d_4` becoming `priority` in the postback class. Other renames like `e` probably deserve the same treatment later. No new test logic is needed, but an existing test should still confirm that `i()` runs before `j()` only when the setter gets true.